Deep links that the app cannot make sense of crash it instead of being ignored. An app-host web link that has no "scheme" parameter, or one with broken percent-encoding, fails. A link whose target no installed app can open fails. A link whose id is not a number, such as a news link with id "latest", also fails. Bad or stale links from outside the app should never bring it down. A link with an unusable id should behave like the same link with no id, usually opening the matching list. A link with no usable target should quietly do nothing.

The entry point in SchemeHelper first checks whether the URL's host matches the app host. If it does, it reads the "scheme" query parameter and URL-decodes it into mmrmBaseUrl. Only UnsupportedEncodingException is caught, and after the catch the code carries on with whatever URL it had. After that, a URL with the app scheme goes to openMMRMScheme. Anything else is handed to context.startActivity with an ACTION_VIEW intent, and nothing guards that call. Inside openMMRMScheme, cases such as coupon_activity, point_activity, news, edm, my_point and the hyperlink case read an id string. They check it only with TextUtils.isEmpty before passing it to Integer.parseInt or Integer.valueOf.

I see three separate crash paths. First, when the app-host link has no "scheme" parameter, getQueryParameter returns null and the decode call probably throws on it. A malformed escape in the parameter makes URLDecoder throw IllegalArgumentException, and that escapes the narrow catch. Second, when no installed app handles the target, startActivity throws ActivityNotFoundException. Third, any non-empty id that is not numeric makes parseInt throw NumberFormatException.

For the app-host unwrap, I want a missing parameter and a decode failure to end handling outright rather than fall through. Falling through would hand the app-host URL itself to the non-app-scheme branch, probably just bouncing it to a browser. That is not what the user tapped and not a meaningful target. So I return early when the parameter is null, and also from the catch, which I widen to cover IllegalArgumentException. For the external hand-off, I wrap startActivity and log the ActivityNotFoundException with Timber, as the existing catch already does. Doing nothing is the right outcome when no app can take the link.

For the ids, I could wrap each parse in its own try/catch, but the code already has a natural fallback. Every case has an else branch for a missing id, and for news that appears to open the list. Extending each isEmpty condition with TextUtils.isDigitsOnly sends a non-numeric id down that same else path, with no new control flow. This matches the expectation that a bad id acts like no id. In edm, both the main id and bookmark_page_id need the check. A numeric edm id with a junk bookmark id should still take the branch without a bookmark page. In the hyperlink case, linkId gets the same treatment, so a junk value lands in its existing else.

A few edge cases need thought. isDigitsOnly rejects a leading minus sign. Negative ids are not meaningful targets here, so treating them as absent is acceptable. An empty "scheme" value is not null, so it goes on to decoding and whatever the downstream code does with an empty string. I should keep that in mind without overreaching now. The my_point case sits behind the login check, and it stays that way.

The tests should drive links through the real launcher path: the splash activity takes the VIEW intent and the home activity opens it. One check is that a news link with id "latest" reaches the news list route, exactly as an id-less news link does. With Robolectric's activity checking turned on, two more checks follow. An app-host link with no scheme parameter starts nothing. An app-host link whose decoded scheme is a geo URI with no handler also starts nothing. Together these pin down the early returns and the swallowed ActivityNotFoundException.